ParamBridge no longer compiles. Its store and read calls on the scene table now use the names putLong, putObject and getInt, but PrimitiveList only answers to setLong, setObject and indexOf. The interface should accept those call names and keep the same behaviour, so the bridge builds and works again.

PrimitiveList today declares setLong(int, long), setObject(int, Object, int) and indexOf(int, int). ParamBridge reaches these through host.scene and calls them as putLong, putObject and getInt. The signatures line up exactly. Only the names differ. I could rename the interface methods, but then every implementer, and probably other callers of setLong, setObject and indexOf, would have to change along with them. Instead I'll add default methods under the names the bridge uses, and each one just delegates to the existing method. Nothing that implements the interface has to change.

Each default must pass the index, value and guard argument through unchanged. getInt must return exactly what indexOf returns, including whatever indexOf gives for a key it does not hold. A test should call each default on an implementation and check that the result, or the stored value, matches the original method. The test should include two states that share the same scaled index, since they share one slot. ObjectDef and ReferenceNode follow the same delegating pattern for the names that NodeCursor and ObjectCache call.